PlanMissionActivity now declares planningFragment, settingsFragment and missionNameDialog as abstract Kotlin properties. PointsMissionActivity still overrides them as getter functions, so it no longer fits the base class and stops the build. It needs to conform again while each access still creates a fresh fragment or dialog.

PointsMissionActivity implements getPlanningFragment, getSettingsFragment and getMissionNameDialog as single-expression functions. They return a new PlanningPointsMissionFragment, PointsSettingsFragment.newInstance() and PointsMissionNameDialog.newInstance(). The base class now exposes these hooks as abstract vals. Its onCreate transactions read planningFragment and settingsFragment directly, and it declares missionNameDialog as an abstract val. A function named getX does not override a Kotlin property, so this subclass probably fails to compile. The sibling activities (Linear, Mapping, Squares, Scouting) are moving to the same form.

I will override each as a val with a custom get(), not an initialized val or a lazy. A getter keeps the current behavior of building a new instance on every access. That matters because a fragment instance shouldn't be reused once it has been attached. The Fragment and DialogFragment return types stay as they are. The existing getter-based behavior already provides what a test should lock down: each read gives a distinct instance of the right fragment or dialog class.